The dashboard's bottom panel builds its account cards by hand in the fragment. It constructs a BottomAccountCardViewModel per card with a hand-written callback that posts the panel state, instead of going through the existing account-card adapter component. That component cannot be used as it stands, because its lifecycle owner is typed with project-specific holder and provider types that the fragment's viewLifecycleOwner does not fit. Account cards should be built through the component, tied to the fragment's view lifecycle, so they are wired up the same way as the expanded cards.

BottomAccountCardAdapterComponent holds its lifecycle owner as a ValueProvider<LifecycleHolder>, takes it that way in its constructor, and returns it that way from getLifecycleOwner. The fragment has only androidx's viewLifecycleOwner, so it sidesteps the component. It assigns accountCards.newCard a lambda that builds each BottomAccountCardViewModel directly, calls observeLifecycle(owner), and passes a callback that posts into panelState. I want the fragment to create the component with Provider { viewLifecycleOwner } instead. Typing the field, constructor parameter and getter as Provider<LifecycleOwner> is the least invasive fix. The alternative of wrapping viewLifecycleOwner in a LifecycleHolder adapter would add glue without any benefit. A Provider rather than the owner itself matters, because the view lifecycle owner changes when the view is recreated. The getter probably overrides a method in ViewModelBinder, so that base signature needs a check and may need the same change.

Other pieces follow from this. The component receives the panel as its BottomPanelController, so that controller must also let it set the panel state. The fragment's panel object then needs a setState that posts to panelState. The adapter needs a component property and the card's data binding. A test should check that the component hands back the provider it was given. It should also check that a card built through the component updates the panel state via the controller rather than through a fragment-side callback.